AppLovin rewarded ads that carry a VAST video are not handled on their own path today. They need a dedicated VAST handler. That handler reads the ad network's player settings and markup details from the shared ad network config, under the names it uses. It needs them there so those ads can be verified and tracked.

The abstract AdNetworkConfigBase already exposes the "adap" section through getPlayerView(), which falls back to an empty RefStringConfigAdNetworksDetails when the section is absent. It also keeps webViewDetails as a RefGenericConfigAdNetworksDetails. The new AppLovin rewarded VAST handler asks for these same sections as getPlayerSettings() and getMdDetails(). So I am adding thin aliases rather than renaming the existing accessors, because other handlers probably still call getPlayerView(). Duplicating the parsing would risk the two names drifting apart.

Because getPlayerSettings() delegates to getPlayerView(), it keeps the non-null fallback. getMdDetails() returns whatever webViewDetails holds, and that needs a look for nullability. The same aliasing pattern goes into EventBus, ReflectionTracker, AdNetworkParams, FeatureManager and BaseFullscreenAdapter, and the factory routes content.isSecondary() to AppLovinRewardedAdapter3. A test should check that each alias returns the same object as its original, including the empty default when "adap" is missing.